Many names in the game canvas no longer describe what they hold, and that makes the code hard to follow. The screen called "help" is really the options screen (difficulty and similar settings). The flag called "help open" actually tracks whether the main menu is open. Several saved-game fields are named after things they do not store, and some game phases are named for things they no longer do. Please make these names match their real meaning. Behaviour, the saved-game format and existing saves must stay exactly as they are.

The canvas gives its screen, phase and saved-state variables names that mislead. screenHelp leads to enterHelpScreen, buildHelpMenu, paintHelpScreen, keyHelpScreen and exitHelpScreen. Yet buildHelpMenu sets a title and builds a difficulty entry, and keyHelpScreen rebuilds that menu after each change, so this is the options screen. helpOpen is read and set only in paintMainMenu and keyMainMenu. When it is false the title prompt is drawn, and when it is true activeMenu is drawn, so it means "the main menu is open". I will rename these to screenOptions, enterOptions, buildOptionsMenu, paintOptions, keyOptions, exitOptions and menuOpen.

The saved-game fields are worse because their names describe other data. saveGame writes levelStep into savedLevelTime and levelPts into savedStepDelay. It stores timeBar.getTotalTime() in savedTimeLeft and timeBar.getRemainingWidth() in savedStars, and the comment there already says that both the total time and the bar width are needed. levelPts is set to 64 for generated boards and to the sum of pathCounts for loaded ones, so it counts tiles, not points. The tally divides it by levelStep. The new names are savedLevelStep, savedLevelTiles, savedTotalTime, savedBarWidth and levelTiles. The phases get the same treatment. phasePause shows the level message and then moves on to phaseTips, which shows a short one-second message before play starts. phaseContinue is entered when time runs out, and saveGame skips saving in that phase. So they become phaseLevelMessage, phaseStartMessage and phaseTimeUp.

I am only renaming, and I am choosing that over restructuring. For example, I could merge the two message phases or pack the saved timer state into one object, but that would change behaviour and the record layout. The constant values stay 1, 2, 4 and 5. The most fragile part is persistence. The read and write code must keep the same order and the same types: int, int, int, int, int, int, int, long, int, followed by savedHistory. That way saves made before the rename still load into the correct fields. I will check that the reader and writer line up field by field after the rename, and that the reset block sets the same fields to idxNone.

Every reference has to move together. That covers the setScreen dispatch, the paint and key dispatch, the exit dispatch, the case 5 entry in the main-menu selection, and both places that set phasePause, in loadGame and in level start. It also covers the phaseContinue cases in paint and in key handling, and the loops in board generation that use levelPts - walls. The compiler will catch any reference I miss inside this class.

The compiler will not catch string-based lookups. The tests reach into the canvas by field name through phone.flag("helpOpen"), and ScreensTest and StartTest both do this, so those strings must become "menuOpen". Otherwise the tests fail at run time and do not break the build. Other tests probably read fields with intField or similar helpers. I need to search them for the old names, such as levelPts, savedStars, savedTimeLeft and the phase names, and update any matches.

For tests, the existing menu tests should pass unchanged apart from the renamed flag. The title shows first, any key opens the menu, and the right soft key closes it and then quits. The property worth pinning down is round-tripping a save. Save a game partway through a level, reload it, and check that levelStep, the tile count, the timer's total time and the remaining bar width all come back as they were. Ideally an older saved record should also load with the same values.